The popup windows in the app, MorePopWindow and the photo detail window, give their background as a bare hex literal, 0x00000000, and a reader has to decode it. The code should say plainly that the background is transparent and should read the same way in both places. How the popups look must not change.

In MorePopWindow the constructor sets the popup to focusable and outside-touchable and calls update(). It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. A PopupWindow probably needs a non-null background for outside touches to dismiss it, so the drawable has to stay. Only how the color is written needs to change. Color.TRANSPARENT is the platform constant for that same ARGB zero value, so swapping it in keeps behaviour identical and states the intent. I could define a local constant or a colors resource instead. A resource would need a lookup through Context, though, and a local constant would be duplicated in each class, so the framework constant is the simplest choice.

This needs an import of android.graphics.Color. PhotoDetaileWindow uses the same idiom, so I'm changing it too to keep the two consistent. Other PopupWindow subclasses in the project may still use the raw literal and still need a look. A test only needs to confirm that the background drawable's color is still 0 and that tapping outside still dismisses the popup.